The special detail screen builds its mixed list of asks, goods and posts on an adapter API reached through the package `b.a.a`, with classes named `h`, `i` and `g` and methods named `a` and `b`. Nobody reading the screen or its three item binders can tell what these calls do. Worse, `a` means both "register a binder for a type" and "set the items". The screen and its binders should use the multitype list library's own named API instead. The list must look and behave exactly as it does today, and the code should be readable and safe to maintain.

Today the detail response handler builds a new adapter of type `i`. It calls `a(Class, binder)` three times to map `AskListBean`, `GoodsListBean` and `PostListBean` to `AskAdapter`, `GoodsListAdapter` and `PostListAdapter`, and sets that adapter on `contentRecycler`. It then fills an `h` with the ask, goods and post lists in that order, passes it in through a different overload of `a`, and calls `notifyDataSetChanged`. A second block, reached after the "请检查网络连接" toast, repeats the same sequence. The binders extend `g` and override `a` to bind a holder and `b` to create one.

The problem is that these names carry no meaning. The same method name `a` does two unrelated jobs on the adapter, and `a`/`b` on the binders hide which one binds and which one inflates. Anyone changing the list has to guess. The multitype library offers the same concepts under real names. `MultiTypeAdapter.register` maps a class to its binder and `setItems` supplies the data. `Items` is the list and `ItemViewProvider` is the binder base with `onBindViewHolder` and `onCreateViewHolder`.

I considered replacing all of this with a hand-written `RecyclerView.Adapter` that switches on item class. The code already follows a register-then-set-items pattern, though, and the binders already split creation from binding, so a one-to-one move to the named API keeps the structure and the risk small. Each call maps directly: the three class registrations become `register`, the items call becomes `setItems`, and the list type becomes `Items`. Order matters. Registrations still come before `setAdapter`, and items are still added asks first, then goods, then posts, which the comments say is the display order. I keep both blocks in step rather than merging them, so this stays a pure rename. The `addAll` calls on whatever the getters return also stay as they are.

The three binders have to change together with this file. Otherwise their `@Override` annotations stop compiling once the base class becomes `ItemViewProvider`. Their bodies still cast the holder and item, and the comments about `ClassCastException` stay true because the class-to-binder mapping is unchanged. The build's dependency on the library probably needs a look so that `me.drakeet.multitype` resolves. Any other screen that still uses the single-letter API also needs checking.

A test should pin down that after a detail response the recycler's adapter shows asks, then goods, then posts, with a count equal to the three list sizes combined. Each bean type should be bound by its matching binder. The same should hold for the second build path.